The sources screen no longer compiles: the generated view binding now types `tabhost` and `saveBtn` as nullable, probably because some layout variant omits those views. Other fragments using the same bindings fail the same way. The screen should build again and behave as before. Tab setup, the tab-change listener and the save button must keep working wherever the layout provides these views.

Right now `SourcesMainFragment` calls `binding.tabhost` directly. It runs `setup`, builds the "tag1" and "tag2" specs from `R.id.tab1` and `R.id.tab2`, and attaches the listener that detaches and reattaches child fragments by tag. It also wires `binding.saveBtn` to assemble the comma-joined favourites string. Once a view exists in only some variants of a layout, view binding makes its field nullable, so each of these calls is a compile error on a nullable receiver. The same fault shows up in `NewsFragment`, `CategoriesMainFragment`, `AllSourcesMobileFragment`, `LanguageMobileFragment` and `PushNotificationMobileFragment` for their own views, so they need the same treatment.

I'm choosing `!!` over safe calls. Writing `?.` would make a missing tab host or save button quietly skip tab setup and the save wiring, leaving a screen that looks fine but does nothing. This fragment cannot work without those views, so failing loudly is better. The edge case is any layout configuration that truly lacks `tabhost` or `saveBtn`: it will now throw instead of degrading, and I still need to check which variants this screen actually inflates. A test should inflate the fragment, confirm both tabs exist, confirm that switching tabs attaches the matching tagged child fragment, and confirm that tapping save runs the listener.